LazyValueSupplier in app.media.tracks implements an unclearly named interface, L7.a_2, through a method called b(). That hides the fact that it is a zero-argument function. It should be a standard Kotlin no-argument function type, so callers and arity checks recognise it as one.

LazyValueSupplier extends Lambda<Object> and exposes its work through b(), which implements L7.a_2. The body of b() reads owner and input and switches on kind to produce a value such as a track name. Related code is moving to kotlin.jvm.functions.Function0, starting with ResolutionLabels. FunctionTypesKt.isFunctionOfArity is also switching from testing L7.a_2 to testing Function0 for arity 0. If this class keeps the old interface, it would probably stop counting as a function of arity 0 there. Callers that invoke it as Function0 would also not find it.

The fix is to implement Function0<Object> and rename b() to invoke(). The body stays as it is. I'd rather do this than keep an adapter around L7.a_2, because the sibling classes are doing the same and the odd name has no value. Any callers of b() need to be moved to invoke(), which still needs a search. A test should check that an instance is a Function0 and reports arity 0 through isFunctionOfArity. It should also check that invoke() returns the same value for each kind as b() did.